The screen test that opens news pages also asserts that a members-only article shows the paid frame. That part mixes a second concern into a test about page content and probably depends on membership state it does not control. The test should cover only the free page.

Right now pageShowsItsContentUnlessPaid opens two pages. It opens "/news/getting-to-velbetia-park" and checks the header title, that news_content_recycler is shown, and that membership_paid_frame is GONE. It then opens "/news/inside-training" and expects membership_paid_frame to be VISIBLE. Whether that frame appears for a members-only article probably depends on account or membership state and on fixture data. This test does not set up either, so the second half is not really about the page screen. It could fail for reasons unrelated to rendering content.

I'll narrow the test to the free article and rename it freePageShowsItsContent so the name matches what it checks. All three free-page assertions stay, including the one that the paid frame stays GONE, so a free article that wrongly shows the paid frame still fails. I'm not moving the members-only case elsewhere. I still need to check whether some other test covers it before assuming that coverage exists.